The navigation setup for the main activity uses names that no longer match what the classes do. The main-screen route content, the shared access-help content and the small navigation actions all carry older names from the mainscreen package, while the main activity content and the signed-in screen have moved to a newer navigation layout. This makes the graph hard to follow and makes it easy to wire the callbacks the wrong way round. The graph should use the current navigation types. Routes, their order and what each route shows must stay exactly as they are now.

Right now the builder's lambda sets up the nested authRoute graph from authStartDestination, then registers updatePasswordRoute, mainScreen, accessHelp and goodbye at the top level. The mainScreen route builds MainScreenRouteContent from mainActivityViewModel and two callbacks, NavigateToUpdatePasswordAction and NavigateToGoodbyeAction, in that order. accessHelp reuses MainComposables.accessHelpContent, and the auth graph uses NavigateToMainScreenAction. Other files are already moving to the newer names, such as shouldAskPermissions, dispatcherProvider, OnLoginShownAction and MainScreenHost. So this builder is probably the last place still pointing at the mainscreen package, and it will stop compiling once those classes are renamed.

I will switch the imports to app.navigation.HelpComposables and MainActivityContent. I will use NavigateToMainScreen, NavigateToUpdatePassword and NavigateToGoodbye. I will also update the accessHelp comment so it names accessHelpComposable. The one real hazard is argument order. The new content class takes the goodbye callback before the update-password one. That probably matches the new MainScreen signature, which takes onAccountDeleted before onResetPassword. If both constructor parameters end up with the same function type, the compiler won't catch a swap, so I have to pass them by position with care and not just rename in place. Everything else stays as it is: the route strings, the defaults argument 6, the lambda keys (-33653185, -450476883, 1283220569) and the startRoute and "authRoute" naming.

Other callers of the old action classes and of MainComposables still need a search, so nothing dangling is left. A test should pin down two things. Triggering account deletion from the main screen navigates to "goodbye". Triggering a password reset navigates to "updatePasswordRoute". That guards the order of the two callbacks. The test should also check that "accessHelp" still resolves to the shared help content and that the auth graph still starts at authStartDestination.route().